When a user with no login token lands on the exchange screen and the open-orders tab (tab 2) was the last one shown, the app keeps that tab selected instead of falling back to the first tab. Opening the open-orders view can also leave the buy/sell view visible underneath it. Logged-out users should be returned to the first tab, and only one content fragment should be visible at a time.

In both token checks, the one guarded by the comment and the later one, when the token is empty and mCurrentTab is 2, the code calls mTabLayout.getTabAt(mCurrentTab).select(). That just reselects tab 2, so nothing changes and a logged-out user stays on the open-orders tab. Both places should select index 0 instead. Using the literal 0 is simplest here. I also need to confirm that selecting tab 0 really switches the visible fragment and leaves the open-orders fragment hidden.

In the tab-switch branch, the first time mOpenOrdersFragment is created, it is added with the tag "BuySellNewFragment". That is probably the buy/sell fragment's tag, and findFragmentByTag lookups could then return the wrong fragment. The tag should be "OpenTrustFragment". That branch also never hides mBuySellNewFragment, so both fragments overlap. I'll hide it when it is non-null, because it may not exist yet. The existing else-branch hides it without a null check, which probably still needs a look.

A test should check that an empty token on tab 2 selects tab 0, that the new fragment carries its own tag, and that the buy/sell fragment is hidden.